The stair events in the maze still use the old movement API. They import the path classes from the old package, read the walker's position through posX/posY, and fade the screen through gameContext.screenFader. The path classes, the position fields and the fader have since been renamed or moved, so these event classes fall out of step with the rest of the codebase. The events should compile against the current API and behave exactly as before.

Event5902A runs the exit-stairs sequence. In one step, if the walker isn't already at x = 340, it turns the walker toward that column and walks it across on a two-point MovePath. In the next step it moves the walker up 100 pixels and fades the screen out over 0.75 seconds. All of this goes through names that are being replaced. MovePath and MoveAction are imported from the movement package. Position is read from gridWalker.posX and posY. The fade goes through gameContext.screenFader.

The sibling events (Event5901A, Event5903, EventQuest00402) are moving to the motion package, to plain x/y position fields, and to stageHud for fades. So I'm making the same mechanical substitution here. Adding shims or aliases would keep two names alive for the same thing, so I'm not doing that. I'm changing only the names. The 340 target, the -100 offset, the 0.75f duration and the ActorCallback tag stay exactly as they are, so the walking and fading behaviour should be unchanged. I still need to confirm that stageHud.fadeOut takes the same duration argument and has the same timing as screenFader.fadeOut did.

Other events still on movement, path, posX or screenFader need the same treatment, and I'll search the project for any that remain. There's probably no unit test for these events. A useful check would be to confirm the walker still ends at x = 340 and 100 pixels higher, with the fade starting in the same step.